Some parameter and variable names in the spawner code describe the wrong thing. In VirtualSpawner, the function passed to sellValue is called a market price even though the doc says it is a per-material factor. take names its key an item id even though storage is keyed by drop ids. Rename these so they say what they hold, with no change in behaviour.

Today sellValue multiplies each drop's sellPrice by the stored count and by a value from a function named marketPrice. The doc comment calls that value a factor per material supplied by the caller, not a price, so the name suggests a double price. I'm renaming it to sellRate. In take, the key is called itemId, but storage is filled with drop ids, the same keys sellValue resolves through type.drop(e.getKey()). Calling it dropId makes it clear that callers must pass a drop id and not a material or item name. The logic stays exactly as it is: unknown ids or non-positive amounts return 0, an emptied id is removed, and dirty is set.

The sibling classes get the same treatment. In SpawnerManager the loader's storage section becomes "stored" with "dropId" keys instead of "cell" and "material", and the "dropped" counters become "kept", since those entries are parked and written back. In SpawnerListener, rendererView becomes spawnerState. Renaming parameters doesn't affect callers in Java, so there are no call-site edits. The existing tests for take and sellValue should pass unchanged.